The contract between the news list presenter and its feeds view uses method names that say something different from what the methods do. Calls like showPage, setPageRefreshing, setTitles, setBackgroundColor, showTitle and hideLoading move the pager, check a drawer item, load header thumbnails, move or animate the header by a scroll offset, and close the drawer after a section is chosen. Some parameters are misnamed as well. Anyone reading or extending the presenter is misled about what each call does. The names should describe the real behaviour, and behaviour must not change.

Today NewsListPresenter drives its NewsFeedsView through names that don't match the implementations in NewsFeedsFragment and MainFragment. setPageRefreshing(page, false) actually calls pager.setCurrentItem with a smoothScroll flag. showPage takes a menu position and only selects a drawer item. setTitles passes thumbnail URLs to headerImages.setLoadedImages. setBackgroundColor receives a list scroll offset and moves the header when no header animator is running. showTitle animates the header toward a page's scroll offset. hideLoading closes the drawer in MainFragment and then asks the presenter to scroll to the chosen section. The presenter side has the same problem. scrollToSection calls its argument sectionId, but it is a menu position that gets offset by getProviderStart. onPageScrolled receives a vertical scroll offset, not a page. setTabTitles forwards image URLs.

I'm choosing pure renames rather than adding new methods next to the old ones. The behaviour is already right, and keeping the old names as aliases would leave the confusion in place. The new names describe each call's effect: setCurrentPage, checkMenuItem, setHeaderImages, moveHeader, animateHeaderTo and onSectionChosen, with parameters named smoothScroll, menuPosition, imageUrls and scrollOffset. onSectionChosen is event-style because the base fragment leaves it empty, while MainFragment closes the drawer. A name like "closeDrawer" would be wrong for the base class.

Several other places have to change together. The NewsFeedsView interface needs the new signatures. NewsFeedsFragment and MainFragment need their overrides renamed. FeedListPresenter has to call onListScrolled and setHeaderImages. Its own onPositionChanged becomes onListScrolled, and its comment about page scrolls becomes list scrolls. FeedScrollListener has to call the renamed method with computeVerticalScrollOffset. I should also search for any other NewsFeedsView implementations or callers, for example tests or other fragments, because any I miss will stop compiling. The logic itself stays as it is. The -1 guard in scrollToSection, the isGrid checks, the null checks on the adapters and fragments, and the selected/paused gating in FeedListPresenter are all unchanged.

Tests should pin down that behaviour survives the rename. A mock view should see setCurrentPage with false at the drawer position minus the provider start. The presenter should call checkMenuItem before it handles negative drawer actions. onListScrolled should forward to moveHeader only when the layout is not a grid. scrollToSection(-1) should not touch the view.